The score screen shows a user's credits ("hulu") or integral, but it is a dead end. A user who sees their balance has no way from there to go and spend it. Add a way from the score screen to the exchange center, opened on the page that matches the kind of score being viewed.

Today ProfileScoreActivity reads EXTRA_TYPE to decide whether it shows credits or integral. It takes the ProfileInfo from the intent and puts the matching number into tv_score, treating a missing profile as 0. That is all it does, so the layout's exchange button either does nothing or is missing. I plan to wire R.id.btn_exchange so it starts ProfileExchangeCenterActivity. I will pass a "curIdx" extra set to HULU_TYPE when the screen shows credits and TL_TYPE otherwise. That way the center opens on the matching tab without the user having to switch.

I reuse the existing credits boolean rather than re-reading EXTRA_TYPE, so the page choice always agrees with the score on screen. The "curIdx" key and the meaning of the HULU_TYPE and TL_TYPE values still need checking against what ProfileExchangeCenterActivity reads. The btn_exchange id also needs to exist in the layout. A test should click the button on both score kinds and assert the started intent targets the exchange center with the right curIdx.